The account-binding requests (binding and bind query) compile with raw-type warnings and are hard to read. The header map is a raw HashMap, the response callback is a raw ResponseCallback whose onSuccess takes an Object that is cast to String by hand, and the per-request key is held in a variable named just "t". That name gets used again for sign checking and decryption, so it is easy to misread. Please clean this up so the types are explicit and the key is clearly named. Behaviour must stay exactly the same, and the sibling binding-data and game-server-login code should match.

In both request paths of this class, binding and bind query, the code builds the same set of per-request values. It makes a 16-character nonce, a timestamp in seconds, and a key from RequestUtils.generateKey(). The sign comes from those three. The header map comes from buildHeaders, and the body is encrypted with the sign and the key. In bind query the reply is then checked with verifySign, which takes that same key, and decrypted with decrypt, which takes that same key and sign. The key variable is called "t". Across a method this long, with a nested anonymous callback that still refers back to it, "t" tells a reader nothing. The existing comments even have to say "the nonce, timestamp and t" to explain the flow.

The typing is loose in two places. The header is declared as a raw HashMap. The callback is a raw HttpClient.ResponseCallback, so onSuccess gets an Object and casts it to String before passing it to onResponse. The cast is the only thing that ties the response type down. Any mismatch would show up as a ClassCastException at runtime and not as a compile error.

My plan is a rename plus adding generic types, and nothing else. I rename "t" to "key" wherever it is declared and used: generateSign, buildHeaders, encrypt, verifySign and decrypt. I update the comments that mention it. I declare the header as HashMap<String, String>, use ResponseCallback<String>, and have onSuccess take a String, which removes the cast. I could have just added @SuppressWarnings, but that hides the problem and leaves the cast in place. The generic callback moves the type into the signature, where the compiler checks it. This depends on ResponseCallback being usable with a type parameter and on post accepting a typed header map. Both still need a look in HttpClient before I rely on them.

I have to be careful about ordering and capture. The anonymous callback reads "key" and "sign" inside onResponse, so the renamed local must still be effectively final, as "t" was. I also need to keep the dataStr inside onResponse, which holds the decrypted reply, from clashing with the outer dataStr. The outer dataStr holds the request JSON. That shadowing already exists, I am not touching it, and the rename of "t" does not affect it. The "bindQuery" header action versus the "bind_query" URL segment stays exactly as it is, along with its comment.

The same pattern is repeated in LeyoBindingData for getGameDataVersion and the method after it. I will apply the identical rename and typing there so the three call sites do not drift apart. LeyoGameServerLogin.getHeaders also returns a raw HashMap. I will make it HashMap<String, String> with the diamond, because the maps built there hold only string values such as the app id and version.

There is no intended change in behaviour, so a test should pin down that nothing moved. With a fixed nonce, timestamp and key, the headers, sign and encrypted form data must come out the same as before. In bind query, a reply that passes verifySign must still decrypt with the same key and sign and still report is_bind correctly. A reply that fails the check must still produce onFailed with "-3" and "check sign fail". A clean compile with no raw-type warnings in these classes is the other thing to confirm.